Several screens being brought into this module need view helpers that the shared view utility class does not provide yet. They need to know whether the light theme is showing, to give pressed views a dimmed look without taking over their touch handling, to style a tab strip the same day/night way as the other kit views, and to run light- or dark-specific setup from one callback. Without these helpers, each caller has to write its own night-mode checks and press effects, and the results will drift apart.

The class already centres on isNightMode, which compares the configuration's uiMode to UI_MODE_NIGHT_YES. isSystemDarkMode simply forwards to it, and adaptNightMode and adaptView route through setNightMode on the canvas helper. Callers arriving with the other new screens expect an isDefaultTheme query, a tab-layout adapter, a theme callback and a touch-feedback helper. Each of these is a thin layer over what exists, so I keep them in this file. isDefaultTheme is the negation of isNightMode, so "default" and "night" can never both be true. adaptTabLayout delegates to adaptNightMode, because tab strips should behave like the other kit views that draw their own colours.

For press feedback I use a StateListAnimator rather than an OnTouchListener. Many of these views already have their own touch or click listeners, and replacing one would silently break them. The animator animates View.ALPHA to 0.3 in the pressed state and back to 1 otherwise. One side effect is that it replaces any existing state list animator on the view, such as elevation animations on material buttons, so I should check the call sites for that. A null view is a no-op.

observeTheme is deliberately one-shot: it calls onDark or onLight once, based on isNightMode, and does not subscribe to configuration changes. The name suggests more than that, so callers that need updates after the theme changes must call it again. A null callback is ignored. Tests should check that isDefaultTheme and isNightMode always disagree, that observeTheme fires exactly one branch, and that after setTouchFeedback the pressed state brings alpha to 0.3 and release brings it back to 1.